After the rebate order screen is recreated (rotation, process restore), it ends up holding duplicate pages. The restored ReceiveRebateFragment stays, and a fresh one is stacked on top of it. The income and apply-rebate screens have the same problem. Each screen should come back with exactly one copy of its pages. Today, overlapping copies can load and draw twice.

Right now onCreate in RebateOrderActivity always builds a new ReceiveRebateFragment and adds it to activity_content. When the activity is recreated, the FragmentManager has already re-attached the fragment it saved, so the screen gets a second one. The same unconditional add happens in MyIncomeActivity and ApplyRebateActivity. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That is the usual pattern, and it avoids having to look up and remove the stale copy.

The nested pages need a separate fix. ReceiveRebateFragment.init always creates TotalFragment, WaitRebateFragment and RebateDoneFragment in the activity's manager. So I'll tag them and look them up by tag first. I'll add all three only if the total page is missing, then apply the same show/hide either way.

Tests should recreate each activity and check the fragment counts. For the rebate screen, that means exactly one of each of the four page types. For the other two screens, the manager should hold a single fragment.